Tests that tap a button inside a dialog look only at the most recently created dialog. When a dialog sits on top of another, or the latest one has already closed, the tap misses or fails without a clear reason. Dialog taps should reach the right showing dialog and fail with a readable message.

Right now the tests tap dialog buttons by calling ShadowDialog.getLatestDialog().findViewById(id).performClick(). AccountsTest does this inline. HomeTestBase has its own clickInDialog helper, which also reads only the latest dialog. If that dialog has been dismissed, findViewById still finds its button and the click lands on a dialog that is no longer showing; if the button is in an earlier dialog that is still showing, findViewById returns null and the test dies with a NullPointerException. I want one helper in AppTestBase. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that are no longer showing, and returns the first matching view. If nothing matches, it fails with the view's resource entry name. I put a lookup, dialogView, and a clickDialog that clicks and then idles.

type also needs to call idle() after setting text, so that text watchers run before the next step. Callers of HomeTestBase.clickInDialog and the inline calls in AccountsTest move to clickDialog. The other call sites probably still need a look. A test should pin down that a click reaches a button in an older dialog that is still showing, even when a newer dialog is open that lacks the id.